The about screen's binding class has no way to be built from an already inflated layout view. The code that maps layouts to bindings needs to hand it the root view and get back a fully wired binding, as it does for the curve and coordinator toolbar layouts. Without that, the about screen cannot be bound through the normal path, and its text views never get the hardware details from the view model. The result should be a binding that holds the right views, is registered on the root view, and rebinds every expression on its first pass.

Today the about binding has its binding logic: the expression evaluation, the `setVariable` handling and a dirty-flag check that returns true or false. But nothing turns an inflated view tree into an instance of it. The sibling bindings for the curve layout and the coordinator toolbar are getting static factories that take a `DataBindingComponent` and a root `View`. The layout mapper probably calls those factories instead of the old per-layout implementation classes, whose imports are going away there. The about binding needs the same entry point, or the mapper has nothing to call for this layout.

I follow the same shape as the siblings. I call `mapBindings` with the component, the view, a slot count and `sViewsWithIds`, then cast each slot to its view type. The layout tags indexes 0 through 33, so the count is 34. I note in a comment that a smaller count would leave the later indexes out of range. I pass `null` for the includes argument because this layout includes no other binding. That differs from the coordinator toolbar, which passes `sIncludes` and then links its contained toolbar binding with `setContainedBinding`. I still need to confirm that `sViewsWithIds` is declared on this class with ids matching these indexes.

Several slots are only cast and never used again: the extra linear layouts, the image views at 24, 27 and 30, the collapsing toolbar, and some text views. I keep the casts. They document the slot map, and they fail fast with a class cast exception if the layout and the binding drift apart. The constructor receives `linearLayout10`, `textView5`, `textView6`, `textView4`, `coordinatorLayout0`, `toolbar9`, `textView2`, `appBarLayout7`, `textView1` and `textView3`, in that order. I need to check that order against the constructor's parameter list, because several arguments share the `TextView` type and the compiler would accept a swap.

The order of the remaining steps matters. Setting `mDirtyFlags` to -1L marks every bit dirty, so the first `executeBindings` fills every expression. Next I clear the binding-index tags on the views that carry bound expressions: the six text views and the root coordinator. I leave the toolbar, app bar and linear layout alone, since they are probably referenced by id only. Then `setRootTag(view)` stores the binding on the root, so a later lookup of that view finds this instance. It has to come after the child tags are cleared and before `invalidateAll`, which schedules the first pass.

The new method uses `CollapsingToolbarLayout`, `DataBindingComponent` and `ImageView`, so those imports are needed. I add `ViewDataBinding` alongside them. The mapper itself also has to route this layout to the new factory. I still need to check that change: the layout id or tag it switches on must lead here, and the same applies to any qualified variant of the layout.

A test should inflate the about layout, pass it through the mapper, and assert that the result is this binding type. Looking up the binding from the root view should return that same instance. It should also assert that the seven bound views have null tags afterwards. Then, after setting a view model with known hardware details and executing pending bindings, the text views should show those values. That confirms the dirty flags and the constructor argument order together. A check that the layout's highest binding index is 33 would catch a count mismatch early.